ForkPoint still compares and prints its forkingRouteId through UniqueId.areEqual and the text.ToStringHelper append helper, unlike the equals_impl0 style other inline ids already use. It should use UniqueId's own equality and string operations directly, keeping ForkPoint's equality and toString behaviour unchanged.

ForkPoint.equals checks the type, then compares forkingRouteId through UniqueId.areEqual, then compares location with Intrinsics.areEqual and the index. toString builds "ForkPoint(forkingRouteId=", hands the id, the builder and the ", location=" separator to ToStringHelper.appendId, and then appends location and index. I want UniqueId handled like other value-class ids such as Reason, which already go through equals_impl0. RouteId2.valueEquals uses the same areEqual call, so it moves to equals_impl0 at the same time. The project should then be searched for other callers of areEqual and appendId.

In toString I append UniqueId.toString_impl(forkingRouteId) and then the ", location=" separator myself. After that the ToStringHelper import is unused and can be dropped. The risk is the output text. It probably matches what appendId wrote, but its formatting still needs a look. A test should pin the exact toString of a known ForkPoint, and check that equals is true for equal ids and false when only the id differs.